The media action classes name their key locals with single letters, such as `c` for the selected `MediaSet`. That makes the dialog and removal logic in `RemoveFromListAction` hard to read and review. These locals should get descriptive names, in line with the other media actions, while behavior stays exactly the same. The result should be easier maintenance and fewer misreadings of which object a condition tests.

In `RemoveFromListAction`, both `setupDialog` and the `Runnable` inside `onConfirm` fetch `selection.getSet()` into a local called `c`. The null check, the call to `MediaDatabase.removeItems`, and the id tests against 1 and 3 (3 only when `R.bool.isAndroidProject` is true) all read through that letter. Nothing is broken. The name simply hides that these are set ids, right next to a condition whose `&&`/`||` precedence already needs a comment. I will rename `c` to `set` in both places. The two locals live in separate scopes, the method and the anonymous `run`, so they don't collide, and `set` doesn't shadow any field I rely on. I am deliberately not touching the precedence in `if (item == null && items == null || set == null)`, nor the order in which the list wins over the single item in `run`. Parenthesizing against the current precedence or unifying the two would change semantics, and this is a pure rename. The sibling actions get the same treatment: `ClearPlaylistAction`'s `c` and `d`, and `DeleteSetAction`'s `c`.

No test should need changing, because behavior is identical. A test still has to pin down what the rename must leave intact. A null set should dismiss the dialog even when items exist. Items should be removed by `set.getId()`. Items removed from set 1 should get display mode 0. So should items removed from set 3, but only when `isAndroidProject` is true. A compile check also confirms that the anonymous class still captures `selection` and `activity` correctly.